Several Kotlin sources import common library types under short, meaningless aliases: RxJava's Observable, Schedulers and AndroidSchedulers, OkHttp's RequestBody, Gson's TypeToken, and Retrofit's converter and call adapter factories. This file's extension helpers, such as the subscribeOn/observeOn shortcuts and the JSON request body helper, have signatures written entirely in those aliases. A reader has to scroll back to the import block to learn that a return type is an Observable. The wanted outcome is that these types appear under their real names everywhere they are used, with no change in behavior and no change to the public function names.

This file defines small extension helpers. toJsonRequestBody converts a string into a "text/json" request body. The six Rx helpers (subscribeOnIo, subscribeOnComputation, subscribeOnMainThread, observeOnIo, observeOnComputation, observeOnMainThread) each wrap subscribeOn or observeOn with the io, computation or main-thread scheduler. All of them are written against the aliases l_2, a_2, c_2 and c0_2, and those names say nothing about what they stand for. Because the same alias letters are reused across files, they can even point to different types in different files. In one other file, a_2 means Schedulers. In another, it means GsonConverterFactory. That inconsistency is the real hazard: the aliases mislead more than they shorten.

The fix is to drop the "as" clauses and use the actual type names. The alternative is to keep aliases but make them descriptive. That only adds a layer of naming, and nothing in these files has a clash that needs an alias. The one alias I'd be careful with is DialogActionListener as DialogListener in another file. It is already readable, so I'm leaving it alone. Since import aliases are file-local, renaming them here cannot break callers. The extension functions keep their names and receiver types, so callers that import app.ext.subscribeOnIo and similar helpers are unaffected. Still, every file that used the same aliases needs the same cleanup on its own, and I'll probably grep for the remaining ones, since more files are involved than the ones I've looked at.

There is no behavior to test. The same schedulers and the same media type are used as before. The check that matters is that the project compiles. I also need to confirm no leftover alias reference lingers, such as a stray l_2.just or a_2.create, in a file whose import was changed. Existing tests that exercise these helpers should pass unchanged.